When the last pending join request is approved or refused, the approval tab still shows an empty list instead of its "no requests" message. The gift approval tab does the same. An empty to-do tab should show its empty-state text so moderators can see that nothing is left to handle.

Today, in GuildApproveFragment, a page with nextPage of -1 and no rows only finishes loading early when currPage is not 1. An empty first page falls through so the rows below are cleared. That path leaves an empty list rather than the empty-state view. GiftApproveFragment has the same branch. The better fix is upstream. GuildTodoOperation should omit both "dataList" and "page" when the first page has no list entries. Then the fragments probably take the existing no-data path, which shows tv_empty_text, though I still need to check that path.

With that in place, an empty last page that reaches this branch is a later page. Finishing loading and returning is right for every case, so I drop the currPage check in both fragments and fix their comments. I still need to check that pageInfo.currPage > 1 with an empty list keeps its current handling. A test should handle the last gift request and then wait for tab 1 to show guild_gift_approve_text_4 in tv_empty_text.